In the multi-part sprite drawing loop, each part after the first is clipped to the wrong width, so parts are cut off or spill into neighbouring sprite-sheet regions. Each part should be clipped to exactly its own width and height, so composed sprites render cleanly.

The loop over parts n from 1 up to k-1 sets a clip at the part's screen slot, which is layout[8] plus spriteOffsets[n*2] and layout[11]+10 plus spriteOffsets[n*2+1]. It then draws images[5] shifted back by the part's source x and y, spriteRects[4*n] and spriteRects[4*n+1]. The comment says the rectangles are stored as x, y, width, height per part. The height comes from spriteRects[4*n+3], which fits that layout. The width, though, is read from spriteRects[4*n+1+2], which is the same index as the height. So every part gets a square clip of its height. Wide parts get truncated, and narrow ones show pixels from adjacent art.

The fix is to read the width from spriteRects[4*n+2], matching the stated layout. The drawImage call and the offset math are already consistent, so they stay as they are. To check it, a test or a visual check should use a part whose width differs from its height, and confirm the drawn area matches that part's rectangle exactly.